This Compose image file still pulls its pixel sizing from the old SharedHelpers utility and imports PhotoView, PhotoViewFromUrl and AppShapes from their old package locations. The project is consolidating these helpers and packages, so the file will stop compiling once the old ones go. It should use the app's current photo and theme packages and the current dp-to-pixel conversion. Scaled photos and URL images must behave exactly as before: the same packed size key, and the same rounded pixel width and height sent to the server in the mw and mh query parameters.

Both ShowScaledPhoto and ShowUrlImage turn the dp size into pixels twice with SharedHelpers.dpToPxValue, once for width and once for height. They pack the two raw float bit patterns into one Long, width in the upper 32 bits and height in the lower 32 bits. For remote URLs, ShowUrlImage also asks the server for a bounded image: SharedHelpers.roundDpToPx gives a rounded pixel count, which goes into the mw and mh query parameters. The packed key keeps the unrounded float. The file also imports PhotoView and PhotoViewFromUrl from photos and AppShapes from theme, which are moving into app.photo and app.theme.

SharedHelpers is being retired, and other code is being moved onto StringFormats in the same way. I will call StringFormats.dpToPx with TypedValue.COMPLEX_UNIT_DIP for both sizeW and sizeH, so the packing code stays untouched. For the mw/mh value I will take that same float and apply Kotlin's roundToInt. I prefer this to keeping a separate rounding helper, because mw, mh and the packed key then come from one conversion and cannot drift apart.

The risk is rounding. I still need to check how roundDpToPx rounded. roundToInt rounds half values up, so if the old helper truncated or used a different rule, sizes that land on .5 px could move by one pixel and change the server request. roundToInt also throws on NaN, so a NaN size would now fail there. Callers probably never pass one, but it is worth knowing. The file:// branch only uses the packed size, so it only depends on the float conversion matching dpToPxValue. The unchecked cast to PhotoEntity in ShowScaledPhoto does not change.

Beyond the imports here, any other callers of SharedHelpers have to be migrated before it can be deleted, and the moved PhotoView classes need to exist under app.photo. A test should check, at a fixed display density, that a size such as 96 dp packs the same Long as before. It should also check that the remote URL carries mw and mh equal to the rounded pixel count, including a size that converts to a fractional pixel value.